The booking "choose service" screen's category expand animation doesn't compile against the current picker classes. It still calls a click-listener wrapper and a view-holder arrow property that no longer match. Tapping the categories field should expand the list and rotate the chevron as before.

In expandCategoriesCoroutine I notify the adapter and switch the widget background to the active rounded drawable. Then I call categoriesWidget.animateExpand with a CategoryClickListener built from null, and rotate the first row's arrowView by -180 degrees over 300 ms. The picker code probably no longer offers CategoryClickListener in that form, and ExpandableViewHolder's indicator is called chevron. animateExpand can now take the null listener directly, so I pass null and drop the import. I keep the rotation call the same but aim it at chevron, and I keep the safe-call chain, since findViewHolderForLayoutPosition(0) can return null before layout.

Nearby files need the same kind of fixes. I make the selecting coroutine internal. CardBorderLayout's drawable and animator become internal, and the animation listener sets the stroke color through a ColorStateList. The logging switches to Timber's e. A test should check that expanding rotates row 0's chevron and tolerates a missing holder.